Views pass bare numbers such as 1 or 0 to `setEnableCriterion` on their buttons. Readers have to guess what each number means, and comments around these calls disagree about it. Each call should state its selection rule by name, with button behaviour unchanged.

In this view, `initButtonsActions` wires `buttonConfig` and `buttonInit` to the table. Both call `setEnableCriterion(1)`, with a comment saying that they share the value 1, tied to the selection in this table. The same literal appears in many other views, and their comments read it differently: "one selected entity", "exactly one row", "follows the selection". `ExtClkListView` also uses 0 for loopback. The number alone tells nobody which rule applies. I'll use named constants on `DynamicButton` instead: `NONEMPTY_SELECTION` in place of 1 and `SINGLE_SELECTION` in place of 0. Those names probably describe what `DynamicButton` does with each value, but I still need to confirm that in its enable logic.

The change must not alter behaviour. The constants have to keep exactly the values 1 and 0, and I should look at whether any caller compares the criterion against raw integers. I'll replace every call site in the same pass so no bare literal is left behind. The comment here that still says "value of 1" will need rewording. A test should pin the constant values and check that a button with the nonempty criterion enables once the table has a selection.